The Retrofit interface that calls the `Login/FetchImage` endpoint is named for uploading an image, and so is its method, `uploadImage`. The call only sends three form fields and reads back an image. That name misleads anyone reading HomeActivity or the login code. The interface and its method should be named for fetching, with no change in behaviour.

Today HomeActivity builds a Retrofit instance with `GsonConverterFactory`, creates `UploadImageApi` from it, and calls `uploadImage(str_creeateduser, str_compid, c_name)`. That call posts CreatedUser, CompanyId and CompanyName to `Login/FetchImage` and gets back a `ResponseBody`. Nothing is uploaded, so the type name and the method name both misdescribe the request. I rename the interface to `FetchImageApi` and the method to `fetchImage`. The annotations, field names and return type stay exactly as they are, so the HTTP request is unchanged.

In HomeActivity that means changing the import, the local variable's declared type, the `retrofit.create` argument and the call site. I leave the local variable's name `uploadImageApi` as it is to keep this change small, though it could be tidied later. The enqueue callback and how it handles the body do not change. Other classes may still import `UploadImageApi`, and LoginServiceProvider in particular needs a look. The build will flag any reference I miss. A test only needs to confirm that `fetchImage` still posts the same three form fields to `Login/FetchImage`.